In PoolSDKTest, the private pay helper takes both a server name and an amount, yet every call passes "6" as the amount. The extra argument is noise at each call site and suggests the amount varies across cases when it never does. What I want is for the helper to take only the server name, with the fixed amount of 6 stated once and its purpose documented. The tests should still check the same state, network, channel, amount and server-name behaviour with the same expected outputs, so they read more simply without losing coverage.

The helper pay(serverName, amount) builds a PayParams, sets the server name and post amount, clears heard, resets the channel log, and calls PoolSDK.getInstance().pay on the activity. Both payAnswersByStateNetworkAndChannel and payAdjustsAmountAndServerName call it, and every call passes "6". So the amount parameter carries nothing. The server name is the only thing that changes, going between "S1" and "S1-Alpha" to test the server-name adjustment.

I'll drop the parameter and set the post amount to "6" inside the helper. I'll also add a short doc comment saying it pays 6 on the given server and returns what the game heard plus what the channel logged. That comment matters more now because the fixed amount is hidden from the caller. The assertions depend on it: one channel setup expects "{amount=60.0," from an input of 6, and the others expect "{amount=6,". I could have kept the parameter with an overload, or turned the amount into a named constant. Neither pays for itself while exactly one value is used. If a test later needs a different amount, bringing the parameter back is trivial.

All that remains is updating each call site to pass only the server name. The expected strings stay exactly as they are, because the helper still sends the same amount. No other file calls this private helper, so nothing outside the class changes. The tests still pin down the same things: the not-inited, failed, success and network-unavailable answers, and the amount scaling and server-name trimming for the haoyu and duoqu channels with the haoyu_android_yybsmlw sub-channel.